Several test classes each carry their own private copy of the same reflective helper that reads a pane's private field. The duplicates drift: one throws checked exceptions, the others wrap failures in AssertionError. The tests should share one helper with the same behaviour everywhere.

Right now CodeJobsTest, TreeDragMultilineJobsTest, EditJobsTest, SchemaSearchJobsTest and OptionsJobsTest each declare a private static field(owner, type, name). It calls getDeclaredField on the given type, makes the field accessible and returns its value. All copies but OptionsJobsTest's catch ReflectiveOperationException and rethrow it as AssertionError. OptionsJobsTest's copy declares throws Exception instead, so its callers have to handle that. Several of these tests already statically import helpers such as fx and menuItem from the test support class EditorRun, so that class is the natural single home. A new base class would force an inheritance chain on unrelated tests for no gain.

I make a public static field in EditorRun using the AssertionError-wrapping form, since most copies already use it. Then I delete each local copy, add the static import, and remove the java.lang.reflect.Field imports that go unused. In OptionsJobsTest, callers that declared throws Exception still compile. In TreeDragMultilineJobsTest and the tree tests, whether the Field import is still used needs a look. The existing tests are the check: they should compile and pass unchanged.